The composables that CompanionSearchFactory uses to render airport results, media results and the media bottom sheet have numbered names, such as SearchFactoryLambda2, that say nothing about what they draw. They should be named for what they render, so readers can follow the factory without opening each helper.

Today CompanionSearchFactory hands its airport item slot to SearchFactoryLambda2. The media search passes its contentItem slot to SearchFactoryLambda3 and its sheetContent slot to SearchFactoryLambda4. The bodies are fine. One hard-casts to CityCode and renders AddFlightSearchOption, one casts with as? to MediaInfoUIModel, and one forwards to SearchComponentSheetContent. The problem is the numbering, which hides all of this. I'll rename them AirportSearchItem, MediaSearchItem and MediaSearchSheetContent, and rename SearchFactoryLambda1, which renders nothing, to EmptySearchSheetContent.

This is a pure rename. No signatures or bodies change, so behaviour, including the existing casting, stays the same. The call sites here only need the new names. I still need to find where SearchFactoryLambda1 is referenced and update that, and search for any other callers of the old names so the build doesn't break. No new test is needed beyond a successful compile and the existing search UI tests still passing.